When a request fails with a non-2xx status and the server sends an empty body or a non-JSON body, such as an HTML error page, error handling breaks. It should always pass on a blank error object instead of null or a crash, so callers get a usable error.

Right now the non-success branch asserts `response.errorBody()!!`, reads it as a string, and hands it to Gson as a `BaseErrorResponse`. Gson returns null for an empty string, so a null travels on under a non-null declared type. For something like an HTML page it throws instead, and that escapes the callback inside `suspendCoroutine`. A missing error body would also throw on the `!!`.

I'll read the body with a safe call inside `runCatching` and default it to an empty string, so `Log.e` always gets a string. I'll wrap the Gson parse in a try and fall back to `BaseErrorResponse()` for both a null result and an exception. That relies on `BaseErrorResponse` having a no-arg constructor and value equality, which I should confirm. I'm not changing the status-code handling that follows. The test should send a 500 with an empty body and with an HTML body, and in both cases assert that the exposed error equals `BaseErrorResponse()`.